The image-loading helpers still point at `ImageLoader` and its `ImageRequestImpl`, but image loading now lives in the `ImageManager` object. The image load mapper needs to use `ImageManager` so that the cached and uncached paths build against the current API and behave as before.

Today `ImageLoadMapper` takes an `ImageLoader.ImageRequestImpl` and calls two static helpers on it. When `fromCache` is true it returns the result of `loaded(loader, imageView)`. When it is false it calls `prepareImageView(loader, imageView)`, sets `mediaView.onDemandImageUrl` to the loader, and emits the image view with `Observable.just`. The request implementation and the rest of image handling now sit under `ImageManager`. The sibling helpers (`ImageViewObservableFactory`, `ImageDrawableConsumer`, `UrlAvailable`, `UnsubscribeAction`, `MovieDecoder`) are moving to `ImageManager` at the same time, so leaving this mapper on `ImageLoader` would break the build.

I'll only retarget the type and the two helper calls and leave the branching and the `onDemandImageUrl` assignment alone. Adding a compatibility alias would keep two names alive for one class, so a straight rename is cleaner. I still need to check that `loaded` and `prepareImageView` are reachable from `ImageManager.ImageRequestImpl` with the same signatures. A test should confirm that the cached branch returns the loaded observable and that the uncached branch prepares the view and sets `onDemandImageUrl`.